The code still casts the result of findViewById, for example to ListView and TextView, when it looks up views in the launcher activity and its list rows. With the newer API those casts are redundant and draw warnings. They should go, and the output must stay the same.

In StartApp, I build the launcher activity with Robolectric and look up the ListView by R.id.lv_video. Then, for each adapter position, I look up the TextView with R.id.tv_desc. Both lookups cast the result by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes the casts noise, and lint flags them as redundant. I'm making the same cleanup in MainActivity, MainActivityTest and ThumbnailTest so the codebase uses one style.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. I keep the typed local variables and don't chain calls, because the inference relies on the assignment target. The generic signature also has to be available when compiling against the Android SDK in use, and I should probably confirm that. No new test is needed. StartApp should still print each song description in order, and the existing Robolectric tests should pass unchanged.